User-facing messages in the node detail screen, and in many others across the app, are shown through an oddly named helper, `n_2.A`, whose purpose is unclear. Messages should be shown through the project's standard toast utility instead, so the code is readable and consistent everywhere.

In NodeDetailFragment, three places show a short message through `e.k.g.n_2.A(...)`. The first is the buy click when `nodeDetails` is null or has no positive `issue_record_id`. The other two are the device-list callback: once when no device is found, and once in `onFail`. The name says nothing about what it does. The same call appears in other dialogs and activities too, including DaoActivity, HomePublishDialogs, ServerDetailsFragment and AudioPreviewActivity. So this is a codebase-wide cleanup, not a local fix.

I'm replacing each call with `ToastUtils.show` from `com.hjq.toast` and swapping the import. I'm not adding a new wrapper, because the project already pulls in `com.hjq.base`, so using the library's own call directly is the simplest route. The resource-id variant `n_2.y(R.string...)` elsewhere maps to the `show(int)` overload. Messages and control flow stay the same: each early return still follows its toast.

One thing still needs checking. `ToastUtils` must be initialized at application startup, and I should look at that before relying on it. A test should confirm that each failure path still shows the same string resource.